The class that holds the MapsActivity for the map's long-press handler has a vague name, MapsActivityCallbackB. It gives no hint of its role. It should be named after what it does, handling map long-clicks, so readers of the listener wiring can follow it.

Right now MapsActivity wraps itself in a MapsActivityCallbackB and registers that, inside a d.b.b.a.i.r, through setOnMapLongClickListener. When a long-press arrives, OnMapLongClickListenerStub.U handles code 1. It reads the LatLng, casts the r's field e back to MapsActivityCallbackB, and takes mapsActivity from it. The class holds nothing but that activity reference, and its name says nothing about the long-click path. I'm renaming it to MapLongClickListener to match its neighbours in app.place.ui, such as MapToggleClickListener and RotateClickListener.

This is a pure rename, and behaviour must not change. Both the class and its constructor get the new name. The import and the constructor call in MapsActivity's listener setup change. So do the import and the cast in the stub. The cast is the easy one to miss: a stale name there would fail to compile. Any other reference to the old name probably needs a search too. A test could check that a long-press still reaches the activity with the same LatLng.